The order screen's fragment does not build. Its search box listener does not implement the methods SearchView expects, so typed text never reaches the list filter. The quantity dialog's item-change hookup calls a setter under the wrong name. The screen needs to compile, with live search filtering and quantity edits reaching the cart.

Right now the anonymous SearchView.OnQueryTextListener declares two methods with the unclear names a(String) and b(String), both marked @Override. They match nothing in the interface, so the compiler rejects the @Override annotations and reports the real abstract methods as unimplemented. The comment tells me which is which: b is meant to be the text-change handler that delegates to onQueryChanged, and a is the submit handler that just returns false. I'll give them the framework's names, onQueryTextSubmit and onQueryTextChange, and keep their bodies as they are. The quantity dialog call uses setOnItemChangeListener. I need to confirm in SaleDetailDialog that its setter is actually named setItemChangeListener before I point the call there.

I could rename the dialog's setter to match this call instead. But other callers may already use the existing name, so fixing the call site is the smaller and safer step. Related files get the same kind of call-site alignment, such as getMemberName in MemberHolder. Nothing else in the fragment changes: the default quantity still comes from KEYQUANTITYDEFAULT, and the dialog still receives saleItem, orderType and cart. A test should check three things. Typing in the search view filters the list through onQueryChanged. Submitting returns false, so the search view handles it by default. Changing an item in the quantity dialog updates the cart, while a zero or negative quantity leaves it untouched.